The product search box feeds an RxJava stream, but the consumer that forwards debounced search text to the host activity still implements a custom functional interface. It also reads a listener field the fragment doesn't populate. Search text should reach the activity's CategoryProductsListener reliably, using RxJava's own types.

Right now ProductSearchConsumer implements the project's ValueConsumer<TextChangeEvent> and, in accept, reads products.productSearch. In CategoryProducts, the listener is assigned in onAttach to listener4 by casting getActivity(). If productSearch is never set, every debounced query is silently dropped, because of the null check. The stream built in onViewCreated from RxSearchProm now emits TextChangeEvent through RxJava's Observable, so the consumer should implement io.reactivex.rxjava3.functions.Consumer and plug straight into subscribe. Keeping a wrapper around the custom interface would add nothing. The same move applies to ProductSearchFilter, which becomes a Predicate, and to SearchTextObserver, which becomes an Observer taking a Disposable in onSubscribe.

The null guard stays, since listener4 can still be null before attach. A test should type into the box and check that onTextChanged on the activity gets the debounced text.